The drawer's update screen has no test for the case where the current version is the only one in the release log. When no newer release exists, that screen should show an empty available-version field and the "no update" message. Tapping the update area should start nothing. Today this path is unverified, so a regression that offers an update, or that launches an install or download from a bare log, could ship unnoticed. The drawer tools tests should cover it alongside the existing help desk and other checks.

The drawer tools test class drives the app through loginAndSync and openDrawerItem against a fake backend. It checks things like the help desk list, but nothing about the update screen when there is nothing to update. The fixture release log probably holds the current version plus a newer one. I'll delete row 1 of "app-release-log" with backend.deleteRow before logging in, which should leave only the current release. I'm inferring that from the fixture's layout and should confirm which row is which before relying on it. Deleting before loginAndSync matters, because the sync is what pulls the log into the app.

After opening the drawer item labelled R.string.menu_update, the test should pin down three things. The text of tvAvailableVersion is empty. The text of tvUpdateMessage equals R.string.no_update_message. Clicking llUpdate starts no activity, which I check by asserting that shadowOf(main).getNextStartedActivity() is null. That last check catches the quiet failure where the row still fires an intent even though the message reads correctly. I compare against the string resource rather than a literal so translations and copy edits don't break the test.

This needs a static import for assertNull and an import for android.view.View. While adding the View import, I'll tidy the text helper so it takes View instead of the fully qualified android.view.View. I'll also import ShadowDialog, so the help desk test can call ShadowDialog.getLatestDialog() directly instead of using the package-qualified form. Neither cleanup changes what those tests do.